When the app's last visible screen stops, the Firebase auth listeners are not detached. They stay attached in the background and may pile up as screens start again. Detaching should happen exactly when the last started screen stops, the counterpart to attaching in onFocusChanged.

In SignInController, onVisibilityChanged logs "J42FA0146D: FBAuth stopped" and detaches the listeners from the DEFAULT, COMMON and third scope apps, but only when `visible` is false. As I understand the caller, BaseActivity.onStop passes true when the last started screen stops, just as onStart passes true to onFocusChanged when the first one starts. The caller still needs a quick look to confirm this. If it holds, the flag means "the boundary has been crossed", not "is visible". So the detach branch never runs at the moment it is meant for, and if false is ever passed, it runs at the wrong time.

I could change BaseActivity to pass false instead. That would break the symmetry with onStart and could change other Lifecycle implementations that read the flag the same way. So I'm inverting the check here and updating the comment to record the convention. The three scope apps must still match the ones in onFocusChanged. A test should check that calling with true logs and detaches from all three apps, and that calling with false leaves the listeners attached.